ScanContext's writer slot only accepts a ScanWriter. The JPEG scan encoding path now hands it a plain bit writer, so that path can't store or read back its writer through the scan context. ScanContext should hold and return that writer type directly.

ScanContext holds its writer in a private field, context, typed as ScanWriter. Both setContext and getContext use that same type. Everything else in the class stays as it is: the header list, the AC and DC table dictionaries and lineCount. The only thing wrong is the declared type, which no longer matches what the encoding code works with.

I could keep ScanWriter and adapt BitWriter into it at each call site. That adds a wrapper for no gain, so I'd rather retype the field, setter and getter together to BitWriter. Callers of getContext that rely on ScanWriter-only members will break and need a look. So will anything that still passes a ScanWriter to setContext, unless ScanWriter is a BitWriter subtype, which I still have to check. The Javadoc still says "scan writer", and I can leave that wording. A test should set a BitWriter and confirm getContext returns that same instance. A null default before setContext is called should also still be returned.